In the preferences dialog, the look-and-feel choice sometimes does nothing. If the stored look and feel is not an installed one, picking any look and feel and applying it never switches. Also, after one switch, picking the original startup look and feel again is ignored. Applying a selection should switch whenever it differs from what is currently active, so users can always change appearance.

Right now doLookAndFeel only switches when look is non-null, loadedLookAndFeel is non-null, and the two differ. loadedLookAndFeel is set once, when the stored class name maps to an installed look and feel through nameLookAndFeelMap. If the stored name is unknown it stays null, and the guard then blocks every switch. It is also never updated after a successful UIManager.setLookAndFeel. So it keeps naming the startup look. Switching back to that look is skipped, even though something else is active, and reselecting the active look switches again for no reason.

I'll turn the check into look != null && !look.equals(loadedLookAndFeel). A null loadedLookAndFeel then counts as "differs", and I'll set loadedLookAndFeel = look only after setLookAndFeel succeeds. That way a failed switch doesn't record a look that isn't active. The comments in the loading code and the method Javadoc describe the old behaviour, so they need new wording. The refresh and the property save stay as they are. Tests should cover four cases: an unknown stored class followed by a selection does switch; A→B→A ends on A; reselecting the current look does not call setLookAndFeel; a failing set leaves loadedLookAndFeel unchanged.